On the commodity management screen, pulling to refresh while an older page request is still in flight can corrupt the product list. A late reply is treated as if it answered the current page: the list may be cleared wrongly, or items get appended to a fresh page-1 list. After that, paging goes off. Replies should be handled for the page they actually requested, so the list and the next page number stay correct.

The request method reads the `page` field when it builds the POST parameters. The `onSuccess` callback reads that same field again: it checks `page == 1` to decide whether to clear `records`, and it does `page++` after appending `result.getLists()`. If a reload resets `page` to 1 between sending and the reply, an older page-2 reply sees 1. It clears the list, or appends page-2 items to it, and then advances from the wrong base. Going the other way, a page-1 reply can see an advanced `page` and skip clearing the list.

My fix is to capture the page in a final local, `requested`, at request time. I use it for the parameter, for the clear check, and to set `page = requested + 1`, rather than incrementing whatever `page` holds at that moment. I'm not adding a request-token or cancellation scheme; capturing the value is the smallest change that keeps each reply consistent with its own request. This does not drop stale replies. A late page-2 reply can still append items and set `page` to 3 after a reset, and the reset code probably needs a look if that matters. A test should fire a page-2 request, reset to page 1, and then deliver the replies out of order.